The link pool misbehaves after it compacts its backing array. It keeps the old count and the old first and last positions, so lookups of the oldest or newest link can return the wrong entry or fail. Also, getLast and removeFirst read pool state without holding the pool's lock. Both should stay correct when other threads change the pool at the same time.

Right now getLast and removeFirst check last and first outside the obj lock. Another thread can change those fields between the check and links[last] or remove(first). remove itself already synchronizes on obj, so I'll wrap the check and the access in the same synchronized(obj) block. The monitor is reentrant, so calling remove from inside the lock is fine. The compaction path copies live links into a new array and swaps in links and capacity. But size, first and last still hold indices into the old layout, which is the real bug.

After the copy, j is the number of live entries. I'll set size to j and then rescan those entries by getConnectTime to find the earliest (first) and latest (last). If none survive, both stay at -1, which matches the empty check used by getLast and removeFirst.

I could try to remap the old indices during the copy. A fresh scan is simpler and obviously correct. Ties keep the lowest index because the comparisons are strict.

Tests should compact a pool with gaps and then check that size, getLast and removeFirst return the oldest and newest links. They should also check that an emptied pool throws NoSuchElementException. Other code that reads first or last probably needs a look too.